The option adapter that sets WebView text zoom switches on SuperAwesomeCardFragment.fontType using bare numbers (13, 15, 17, 20, 22). These hardcoded values can drift from the exam activity's font-size settings, and nothing ties them together. The mapping should refer to the shared font-type definitions. Zoom behaviour must stay exactly the same.

The switch in QODOptionAdapter maps fontType 13, 15, 17, 20 and 22 to text zooms of 50, 75, 100, 125 and 150. Any other value leaves the WebView default. The numbers are magic values that mirror whatever the font picker writes into SuperAwesomeCardFragment.fontType. If that picker changes a size, this switch silently stops matching and the zoom falls back to default. PreviousQODOptionAdapter and BookmarkOptionAdapter carry the same switch, so the same fix goes there too.

Online_ExamActivity is probably where the font sizes are chosen, so I'll use its named FONT_TYPE_SMALLEST through FONT_TYPE_LARGEST constants and import that class. I'm not moving the mapping into a shared helper yet. That would be a bigger refactor, and swapping names keeps the risk near zero. The constants must be compile-time int constants or the switch labels won't compile, and I still need to confirm they hold exactly 13, 15, 17, 20 and 22. A test should pin that each constant gives its zoom percentage and that an unknown value still leaves the default unchanged.